The fragment code under the UI package uses numbered placeholder names such as dialog2, activity2, activity3 and hideLoading2. From the name alone you cannot tell what each one holds: the host activity, the help image dialog, or a helper that both dismisses the loading dialog and stops the swipe refresh. This makes the fragments harder to read and maintain. The goal is descriptive names for the host activity reference in the base fragment and its subclasses, and for the help dialog field in the help screen, with no change in behaviour.

In the help fragment, the most recent help dialog is kept in a field called dialog2. showHelpDialog assigns a new Dialog to it on every call without dismissing the previous one, sets the content view, and enables cancel on outside touch. It then sizes the window to full width and wrapped height and shows it. dismissDialog closes whatever dialog2 currently holds. The two tutorial click handlers pass activity2, the host reference inherited from ActivityChildBaseFragment, where onCreateView casts getActivity() to HasFragmentChildBaseActivity. The trailing digits carry no meaning, and the server list fragment's activity3 and hideLoading2 are no clearer. I'm treating this purely as a rename.

In this file I rename dialog2 to helpDialog at every use, including inside dismissDialog and the window setup. I switch both showHelpDialog calls to hostActivity. That only compiles once the protected field in ActivityChildBaseFragment becomes hostActivity, so the base class and every subclass reading activity2 must change together: MainFragment's PreferenceUtil, ToastUtils and HomeActivity cast sites, and the server list fragment's activity3 uses and hideLoading2. I should search the whole project for remaining activity2 and activity3 references, including comments such as the one in onCreateView that explains when the field is set. I'm not merging the per-fragment dialog handling or fixing the replace-without-dismiss behaviour here; the existing comment documents that, and mixing a behaviour change into a rename would make review harder.

The risk is a missed reference, and the compiler catches that in Java. Reflection or string lookups on these field names are unlikely, but worth a quick grep. A test only needs to confirm nothing moved: tapping each help item shows the right image dialog, and the back area closes it. MainFragment still saves and restores the selected region and connect type. The server list still hides loading and stops refreshing after a load.